The find-password phone verification screen still drives its loading dialog through the activity's old progress-dialog calls, while the surrounding code is moving to a renamed base API. It should open and close that dialog through the current API, so the flow builds and behaves like the reset-password step.

Right now, once the code check passes, the fragment asks the hosting activity for a progress dialog. The title is find_pwd_progress_dialog_title and the body is find_pwd_dialog_content_1. The verification request then closes that dialog with dismissProgressDialog. In onSuccess this happens after the isDetached / null activity / isFinishing guard. In onFailure it happens before the "验证失败：" toast. The sibling FindResetPwdFragment and several list fragments are being moved onto renamed base-class methods at the same time. So the old showProgressDialog / dismissProgressDialog pair is probably being dropped in favour of showDialog2 and hideLoading. Keeping a local alias would just preserve the split, so I'll call the same pair the reset step uses and pass the same title and content strings.

Only the calls change. The guards, the session-key check, the navigation and the toast text stay exactly as they are. I still need to check that hideLoading really closes the dialog that showDialog2 opened, and that the two-argument form still sets both title and body. A test should cover three paths. Tapping verify shows the dialog with those strings. A success carrying a session key closes the dialog and moves on. A failure closes the dialog and shows the toast with the server message.